The subscriptions in ClientSideChecksOverlayInteractor hand their Rx callbacks to Kotlin lambdas through the `cpf.step.ResultFunction` adapter. Other interactors, views, stores and the network traffic commander use the same adapter. It should be replaced everywhere by the shared `rxadapters.RxLambdaAdapter`, so there is one adapter for consumers, mappers, predicates, actions and two-argument combiners. Behaviour must stay the same: the torch icon still updates, and the mode handler still runs on each emission.

In this interactor, two subscriptions wrap a Kotlin function object in `ResultFunction` before passing it to `ObservableSubscribeProxy.subscribe`. One is `TorchIconFunction`, bound to `setTorchIcon` on the presenter, with site 7. The other is `ActionDispatcher(this, 28)` with site 8. Both use the form where the target comes first and the int second. That form matches the `RxLambdaAdapter(Object target, int site)` constructor, so here I only need to swap the import and the class name and keep the site numbers. The adapter's doc says the site number only tells call sites apart. Since `subscribe` takes a Consumer, `RxLambdaAdapter` must implement Consumer and invoke the target as a one-argument lambda. Its declaration lists Consumer, and the doc describes a one-argument lambda serving as consumer. I still need to confirm that its accept body casts to Function1 and ignores the return value.

`ResultFunction` also serves `combineLatest` in NetworkTrafficCommanderImpl. That is why the adapter has to gain BiFunction, with a two-argument `apply` that calls Function2. Otherwise the migration would break that site. In WisdomOverrideInteractor the old call passed the int first, as `ResultFunction(6, successMapping)`, so there I must reorder the arguments. Once no references remain, `cpf.step.ResultFunction` can probably go, but I should grep first. A test should check that a Boolean emission reaches `setTorchIcon` and that each mode emission reaches the handler.